The CALL_PHONE permission request code is the bare number 301 in several places. ProfileActivity and TravelerListActivity each request with it and check for it in onRequestPermissionsResult, and SOSFragment keeps its own private copy. Nothing links these, so anyone who changes one value could quietly break call-permission handling on the other screens. The screens should share one named request code, so the request and the result check cannot drift apart. The value itself and how each screen behaves should stay the same.

Right now ProfileActivity.validateCallPermissions asks for CALL_PHONE with the literal 301 and returns false at once. Its onRequestPermissionsResult forwards everything to permissionsManager and then sets permissionGranted = true when requestCode is 301. TravelerListActivity sets permissionGranted the same way through a `when` branch on 301, but it forwards nothing to a permissionsManager. Its comment even warns that the request code must match the result case. SOSFragment already has the same number as CALL_PERMISSION_REQUEST in its companion object, but it is private, so the activities can't use it and have copied the literal.

I could add a separate constant to each activity, or a new shared constants object. The simplest fix that removes the duplication is to make SOSFragment's existing constant public and point both activities at SOSFragment.CALL_PERMISSION_REQUEST. Then there is a single source of truth and no new file. The cost is that the activities now import a fragment class only for a number. That coupling is probably acceptable, and the constant can move later if it grows. Because it stays a compile-time const, it still works as a `when` branch label.

The value stays 301, so runtime behaviour should not change. The permissionsManager forwarding is untouched. I'll also update the KDoc and inline comments that mention 301 so they name the constant. Something still needs a look: any other place that uses 301 for permission requests, since that would now clash silently. A test should pin that a result delivered with SOSFragment.CALL_PERMISSION_REQUEST sets permissionGranted in both activities, and that other request codes don't.